The headset UI tests share one JVM, and what one test leaves behind bleeds into the next. Starting the test app drops leftover screens from the activity stack, but those screens stay alive and keep reacting to events. Saved devices and EQ presets from earlier tests also remain. Each start should begin clean: earlier screens ended the way the system ends them, and no saved devices or presets carried over. Tests also need to put a second device in range and in the saved list without launching the app again, and to open arbitrary screens through the helper.

Today `HeadsetApp.start` calls `ActivityStack.getInstance().removeAll()`, resets the refresh gate with `SyncUtil.reset()` and releases every BLE connection. It then grants the Bluetooth permissions, enables the shadow adapter, installs the stub device, saves a `Device` for it through `SpManager.addConnectDevice`, clears first-run and launches. Taking screens off the stack does not end them. An activity from an earlier test is never destroyed, so whatever it observes, LiveDataBus messages for instance, probably keeps firing into the next test. Also, `addConnectDevice` only appends, and nothing clears EQ presets, so a later test inherits devices and presets it never set up.

For screens, I want to end each one the way the system does. I take the last element off the stack, remove it, and then call `callActivityOnDestroy` on it through the instrumentation, repeating until `lastElement()` gives null. I remove it before destroying it so the loop always makes progress, whether or not the activity's own teardown also touches the stack. Plain `removeAll()` stays unsuitable because it skips the lifecycle. For stored state, I set the connect-device list and the EQ custom list to empty right after the gate reset, before anything is saved for the new test.

The device-switching test needs a second device, a case, that is in range and in the device list while the headset app is already running. So I split the install-and-save half of `start` into a public `pair(kind)` that returns the `StubDevice`. `start` then becomes clear state, set first-run false, pair, launch. The first-run flag moves ahead of pairing because it is app state, not per-device state. `open` becomes public so tests can build other screens that `closeAll` will still tear down. I make `pumpUntil` private. The bounded wait stays internal, and tests go through the helper's own waiting methods such as `await`.

Some callers have to adapt. The EQ test that seeds a stored preset used to write it after `start`, and it still does. But it relied on nothing else being there, and now `start` clears presets, so the seeding must come after `start` and never before. The EQ helper is split so a test can return to the list screen and check the custom row's name. The info-card test that relaunched over a kept connection gives way to one that pairs the case and switches to it from the title's device list. Because saved devices are cleared, the case's row is found by its name without duplicates left over from earlier tests.

The tests should pin down three things. Switching from the headset to the case refreshes the tab with the case's battery value. A new EQ preset shows up by name on the list's custom row after going back. A stored preset seeded after `start` is picked up and sent. Run in one JVM, these tests should no longer depend on the order they run in.